ReceivingActivity, the share-target screen where a user picks friends or bookmarks to send incoming content to, does not build. It refers to listener and error types from a `database` package instead of the Firebase Realtime Database SDK, and it calls short, unclear methods on FirebaseAuth, the action bar, database references, snapshots and the bookmarks layout manager. None of these exist in the public Firebase or AndroidX APIs. The screen should compile against the real libraries and keep the same behaviour: it loads the sender's name, lists friends and date-ordered bookmarks, and stops listening when the screen is no longer visible.

Right now the activity declares its two live listeners as `ChildChangeListener`. The one-off lookups use an anonymous `DataChangeListener`, and every `onCancelled` takes a `DatabaseErrorInfo`. All three come from a bare `database` package. The method calls are just as opaque. `FirebaseAuth.getInstance().l()` appears twice. The action bar gets `.r(true)`, and references get `.c(...)`, `.a(...)`, `.n("date")` and `.p(listener)`. Snapshots get `.c()`, and the bookmarks `LinearLayoutManager` gets `H2(true)` and `I2(true)`. None of these names resolve against the Firebase Realtime Database, FirebaseAuth or AndroidX classes the file otherwise imports, such as `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase`. So the class cannot compile as written.

I'm mapping each call to its public counterpart by reading what the surrounding code does with it. The value passed in `userId` is a user id used as a path segment, so `l()` is `getUid()`. `.r(true)` sits under the comment about showing a back arrow, so it is `setDisplayHomeAsUpEnabled(true)`. The `info` lookups for the current user and for each friend are read once inside `onDataChange`, and nothing keeps their handle. That makes them `addListenerForSingleValueEvent` with a `ValueEventListener`. The friends and bookmarks listeners are kept in fields and detached in `onStop`, so they are `addChildEventListener` with a `ChildEventListener`, which returns the listener, and `removeEventListener`. `.n("date")` is the ordering step before the bookmarks listener attaches, which fits `orderByChild("date")`. The snapshot `.c()` guards a `getValue` call and the `id`/`type` child checks, so it is `exists()`. The two layout-manager flags are `setReverseLayout(true)` and `setStackFromEnd(true)`. Bookmarks arrive in ascending date order, so together those probably put the newest at the top while keeping the list anchored to the end.

I could instead supply a small `database` package with `ChildChangeListener`, `DataChangeListener` and `DatabaseErrorInfo` wrapping the SDK types. That would leave the short method names unresolved anyway, though. It would also add an indirection layer that nothing else needs. Using the SDK interfaces directly matches the other activities, which are moving to `ChildEventListener`, `ValueEventListener` and `DatabaseError` alongside this one, and it keeps the callback signatures (`onChildAdded(DataSnapshot, String)`, `onCancelled(DatabaseError)`) standard.

The behaviour has to stay exactly as it is. The `userId == null` fallback before building references still re-reads the uid, now through `getUid()`. The `requireNonNull` around `getSupportActionBar()` stays. `onStop` still removes each listener only when its field is non-null. The friend lookup keeps its `user != null` check after `getValue`. Bookmarks missing either `id` or `type` are still skipped. I'm not touching the raw `List`/`ArrayList` fields or the empty `onCancelled` bodies. Silently ignoring cancellations is existing behaviour and outside this fix.

Other files in the project have the same kind of unresolved calls, for example the role-adding activity and the podcast chat screen, and they are being moved to the public APIs alongside this one. Once no file imports the `database` package, it probably has no remaining users. That still needs a look before anything is deleted, and the build configuration should be checked to confirm the Firebase Database and Auth dependencies are declared.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Starting and stopping the activity attaches and then detaches exactly the friends and bookmarks child listeners. A missing user `info` node leaves the name unset without crashing. Bookmark children lacking `id` or `type` never reach the adapter. Bookmarks appear newest-first, in line with the `date` ordering and the reversed layout.